Several activities cast the result of findViewById to View when assigning to View fields, for example the divider lines in the open-business name screen and the registration screen. These casts are redundant, they trigger lint/IDE warnings and add noise. They should be dropped with no change in behaviour.

In OpenBusinessInputNameActivity, the `line` and `codeLine` fields are filled by `(View) findViewById(...)`. findViewById already returns a View, so casting to View does nothing. The same pattern shows up in RegistrationActivity for `nameLine` and `sexLine`. Other lookups in these methods cast to concrete subclasses such as EditText, Button, ImageView, LinearLayout and RelativeLayout. Those casts are still required because the fields have narrower types, so I leave them alone. I also don't switch to the generic `<T extends View>` form of findViewById: that depends on the compile SDK level and is a larger change than this cleanup needs.

Only the View-to-View casts go. The fields keep their View type, and the same ids are still looked up, so runtime behaviour is the same. Other files with this pattern probably need the same edit and are worth a search. No new test is needed; a successful build and unchanged screen inflation are enough.